The rewarded ad adapters (AppLovin, Tapjoy, Chartboost, Mintegral and others) cast their load and show listeners to RewardedAdapter or RewardedShowManager at every callback. The listener types the adapters hold do not expose the rewarded callbacks themselves. The result is noisy code, and a mismatch only shows up as a runtime ClassCastException, in the middle of an SDK callback, instead of at compile time.

The adapters should call notifySuccess, notifyFailure, handleLoad, notifyImpression, notifyClicked, notifyDismissed, notifyRewarded and notifyShowFailed directly on the listeners they hold. Callback behaviour must stay exactly as it is.

Today AppLovinRewardedAdapter holds `listener` and `showListener` through BaseActivityAdapter, and each callback downcasts them. On the load side it calls `((RewardedAdapter) listener)` for handleLoad, notifySuccess and notifyFailure. On the show side it calls `((RewardedShowManager) showListener)` for notifyRewarded, notifyImpression, notifyDismissed, notifyClicked and notifyShowFailed. The same cast pattern repeats in TapjoyRewardedAdapter, in ChartboostManager's rewarded callback paths through `adapter.getInstance()`, and in MintegralRewardVideoAdapter. The casts exist only because the declared listener types do not carry these methods. The compiler therefore cannot check that the callers hand in the right kind of object.

I want the listener types the adapters see to declare these callbacks, so every call site just invokes them. I considered two lighter options. One is a small helper in each adapter that performs the cast. The other is an `instanceof` guard before each call. Both keep the runtime failure mode, and the guard would also silently drop callbacks. Typing the listeners properly removes the whole class of error, and it turns the many call sites into plain method calls. Where the base class declares those fields, and which types implement these callbacks, still needs a careful look before I touch the call sites.

One thing does not fit an interface-level change. Mintegral writes `currentAd` on the show manager, and that is state rather than a callback. So that one spot keeps its cast to RewardedShowManager. Its comment should say what it actually does: it records the adapter as the manager's current ad on success. It should no longer claim that every show callback casts.

The semantics must not move.
- The null checks around each callback stay as they are.
- AppLovin's cached path still reports `notifySuccess(this, true)` and returns before `handleLoad`. The network path still reports handleLoad first.
- The Chartboost close handler still chooses notifyDismissed or notifyShowFailed based on `shown`.
- Tapjoy still reports failure when content is unavailable and success only from onContentReady.
- AppLovin still reports notifyRewarded only when the video is fully watched.

After the edits, the RewardedAdapter imports become unused and should go. In ChartboostManager, the RewardedShowManager import also goes once its casts are gone. Other rewarded adapters probably carry the same casts and need the same treatment.

The main check is that the project compiles with no listener casts left on the rewarded callback paths except Mintegral's `currentAd` assignment. A test should drive each adapter's load and show callbacks with stub listeners and confirm the same calls in the same order. For AppLovin, that means notifySuccess with `true` and no handleLoad on the cached path, and handleLoad then success or failure with `false` on the network path. It should also confirm that notifyRewarded fires only on a fully watched video. For Chartboost, it should confirm that a close without a display yields notifyShowFailed.